Many methods in PlayerSeat still carry placeholder names for parameters and locals, such as paramArrayOfByte, paramByte1 through paramByte4, paramLong, paramFloat, paramBoolean, localTextLabel, localCard, arrayOfFloat, arrayOfBoolean, arrayOfInt and tmp132_131. Nothing in those names says what the values mean. That makes the seat's point display, action queue, timer, fold and discard logic hard to read and review. I want these renamed to meaningful names throughout the file. Behaviour must stay exactly as it is, and the public method signatures must stay the same apart from parameter names, so that callers are unaffected.

PlayerSeat works correctly, but much of it reads badly. fillMarkedCards writes slot numbers into paramArrayOfByte. showPoints takes paramByte1..paramByte4, and the Javadoc has to explain that paramByte1 is the count to show. updateEffects and updateAndDraw take paramLong and paramFloat. refreshSeat takes paramBoolean, which decides whether nameLabel shows game.describeHand(this) or is cleared. Locals follow the same pattern: localTextLabel, localQueuedAction, localPlayerSeat, localCard, and arrays named only by their type. In dropDiscards there is even a swap temporary called tmp132_131. None of these names tell a reader what the value is, so each method has to be traced before it can be understood.

The fix is to rename by role. The array in fillMarkedCards becomes markedSlots. showPoints gets shownPoints plus firstPoint, secondPoint and thirdPoint, and its local array becomes pointValues. The time parameters become frameTime and frameDelta, because updateEffects passes the long to every effect's update and adds the float to blinkTime, and updateAndDraw adds the float to timerState.ratio. refreshSeat's flag becomes openHand. In foldHand the per-card offset and rotation pairs become foldOffsets. In dropDiscards the flag copy becomes movedFlags, the swap temporary becomes swappedFlag, and the list of kept indices becomes keptCards. Cards fetched from handManager become seatCard. I keep paramGL11 as it is, since that name already says what the value is.

One spot goes slightly past renaming. updateAndDraw copies this.timerState into a localGaugeState2 alias only to increment targetIndex. Because GaugeState is an object reference, incrementing this.timerState.targetIndex directly does exactly the same thing, so I drop the alias. I leave the localCardBoard and b1/b2 aliases in dropDiscards alone. They are less opaque, and changing them would widen the edit without much gain.

I have to be careful about shadowing. In showPointChange I want to call the local pointLabel, so I need to check that the class has no field with that exact name. The fields are pointLabel1 through pointLabel3, so the local shadows nothing it uses. Likewise tableSeat in the reset loop and seatCard must not collide with fields. I also leave the loop counters and byte casts as they are, so overflow and indexing behaviour stays the same. That covers the inner j loop in dropDiscards, which writes to j + 1 with j below 3, and the 4 - maxHp bounds.

Parameter names do not appear in Java call sites, so callers in other files need no changes. The only related text to update is the showPoints Javadoc, which names the parameter. Other comments describe behaviour rather than variable names; I still need to reread them so none refers to an old name.

No behaviour changes, so the existing checks apply unchanged. To pin the rename down, a test would check a few things. showPoints still skips the values 127 and -1 and never looks past shownPoints. dropDiscards with maxHp 1 and the first card flagged still keeps b, c and d in slots 0 to 2. The timer still increments targetIndex each time the ratio passes 1. Compiling the file confirms that no rename was missed.